The app's pager and fragment code still imports from the old Android Support Library (android.support.v4). The project is moving to AndroidX, and mixing the two breaks compilation and type compatibility. These classes should use the AndroidX equivalents while behaving exactly as they do now.

This class in com.sollalix.base.app imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and PagerAdapter and ViewPager from android.support.v4.view. It also works with ViewPagerIndicator and PageInfo from the cyvenex base package. Once the shared base classes and widgets take AndroidX types, any leftover support type fails to match. For example, a support FragmentManager cannot be handed to an AndroidX FragmentStatePagerAdapter. So the switch has to be complete across both module families at once, not done file by file.

The fix is a one-to-one package mapping with no logic change. Fragment types move to androidx.fragment.app, and pager types move to androidx.viewpager.widget. I prefer this to keeping Jetifier or shims around because the source then matches the dependencies directly. Fully qualified references also need the new names, such as ArrayList<android.support.v4.app.Fragment> in SharingModelActivity. Layout XML and build dependencies probably need the same update and still need a look. A clean build plus a smoke test of swiping pages and switching tabs should confirm that behavior is unchanged.